Switching the statistics partner quickly, or changing the calendar month back and forth quickly, can leave the screen showing the wrong data. A slower load for an earlier pick can finish last and overwrite the newer one's statistics, history or month entries. What is shown should always match the partner or month currently picked.

Today `refreshStatistics` launches a coroutine, reads statistics and history on `Dispatchers.IO`, and then writes them into the state unconditionally. In the main load, `entries` is copied from the payload even when the month it was read for is no longer shown. Each call starts its own job and nothing cancels the earlier ones, so whichever finishes last wins. I could cancel the previous job when a new pick arrives, but that means tracking job handles for every caller. Checking at write time is simpler: statistics and history are stored only if `statisticsPartnerId` still equals the requested partner. Entries are stored only if `_state.value.month` still equals the snapshot's month, and otherwise the current entries are kept. The null partner still gives two empty lists when it is the current pick.

For tests I need a shared `awaitModelJobs` helper that waits until `viewModelScope` has no child jobs. Each test seeds 200 entries so the stale load runs slower, switches twice quickly, and then asserts the final partner or month with zero rows.